The JSON-RPC poller reschedules itself on its own hardcoded five-second delay instead of following the polling interval that the rest of the transport layer uses. It should wait the shared transport polling interval, so that interval is set in one place and every transport behaves the same.

At the end of each run, JsonRpcPoller checks `listen` again, since it can be cleared while a request is in flight. If it is still set, the poller reschedules itself on ThreadServices.getStpe() with a literal 5000 in TimeUnit.MILLISECONDS. That number lives only here, so changing the polling interval for transports would silently miss this poller. I could add a field or a constructor parameter to the poller, but the transport package probably already holds a shared polling interval in TransportStatics. Pointing at that keeps one source of truth and needs no new configuration path. The only other change is the import.

I still need to check that POLLING_INTERVAL is in milliseconds and has a numeric type that `schedule` accepts, because the unit argument stays MILLISECONDS. The `listen` check and the way the loop ends stay the same. A test should confirm two things: the poller reschedules after that shared interval, and it does not reschedule once `listen` is cleared.